The bank-account branch of the command-line validator sets strictness and cache mode with bare integers such as 0 to 3. Their meaning lives only in comments, and nothing ties them to the values the account validator actually expects. The flag for the bank-search option has a misleading name, and there is a stray double semicolon. I want this code to use the validator's own named values for strictness and caching, with clearer naming. Command-line behaviour must stay exactly the same. The code should read correctly and should not drift out of step if the validator's values change.

Right now `bankaccount` starts with `strict = 1` and `pruefmethodenBuffering = 3`. The option switch then overwrites these with literals: 'r' gives 3, 's' gives 2, 'n' gives 1, 'l' gives 0, 'c' gives 2 and 'a' gives 1. The only record of what these numbers mean is the pair of comments at the top. `strict` is then passed to `pCheck.setStrictness`, and the buffering value probably goes on to configure how the validator caches bank data. If anyone renumbers those levels in `AccountValidator`, this code quietly passes the wrong mode.

The fix is to refer to the names `AccountValidator` already defines for these levels. The strictness names are `VALIDATE_STRICTNESS_LOW`, `NORMAL`, `STRICT` and `RESTRICTIVE`. The cache names are `BANKDATA_CACHE_ALL`, `METHODS` and `OFF`. I could add local constants or an enum here instead, but that would only duplicate the validator's definitions and could drift away from them. Using the validator's own constants removes that risk. I still need to check that each constant has the value the old literal had. Of these, the default cache mode needs the most care. The comment calls 3 "default", and I am mapping it to the "off" constant, so I have to confirm that `BANKDATA_CACHE_OFF` is 3. If it is not, the behaviour with no caching option would change.

I am also renaming `enhancedData` to `doSearch`, because the 'f' option triggers a bank search through `pCheck.bankSearch` and has nothing to do with enhanced data. The rename covers both the flag's declaration and the check that guards the search. I am also removing the redundant `;;` after the `accountNumber` initialisation. None of this changes control flow. The option parsing, the `offset` handling and the check `arg.length > offset` before searching stay the same. The comments that list the numeric meanings are now somewhat redundant. I am leaving them for now, though they could be reworded later.

The tests should confirm that behaviour has not changed. Each strictness option should reach `setStrictness` with the same value as before. With no options, strictness should be normal and the cache mode should equal the old value 3. The 'c' and 'a' options should select the methods-only and all-data cache modes. The 'f' option followed by a term should still run a bank search, and 'f' with no term should still fall through to the help output.